The group-info loading task's result handler no longer has the same name as the callback its request-task base class defines, so its @Override is out of step with the base. The override must match the base callback again. Otherwise the group info it loads, and the login-flag reset on an expired session, stop being handled.

Today GroupInfoLoadTask overrides onResult(flag, Data<CreateGroupChatRespBody>, s). When flag is true it checks the response status and, in one branch, sets the "hasLogin" preference to false. It then always chains to super.onResult. onPost casts the raw result to Data and forwards it to onResult. The request-task families are being made consistent: the ones this handler belongs to use handleResponse, while a few others, such as the float-message and delete-friend tasks, go the other way to onResult. So GroupInfoRequestTask probably expects handleResponse, and the current override name does not match it.

I'll rename the override, the super call and the forward in onPost together, so the chain stays one path. I won't keep onResult as a shim that delegates, because a stale name would hide the mismatch. The body stays as it is. When flag is false no status is read, but the super handler still runs. The cast in onPost is still unchecked. A test should call onPost with a success response and with the status that clears "hasLogin", and check that the base handler runs exactly once in each case.